Several click and refresh listeners in the group and topic screens read a static constant from their owning activity, fragment or view holder into a local that nothing uses. This is dead code that clutters the handlers and couples them to those classes for no reason. The unused reads should go, and behaviour should stay exactly as it is.

In GroupOpenChatClickListener.onClick, the handler copies GroupListActivity.GroupAdapter.GroupViewHolder.DEFAULT_VALUE into a local named defaultValue and never uses it. That read is the only reason the file imports GroupListActivity. The same pattern shows up in the long-click, refresh and option listeners, which copy GroupListActivity.INITIAL_VALUE or the view holder's DEFAULT_VALUE. The topic and like fragment listeners do it with their fragment's DEFAULT_VALUE, and QuestionPickClick does it with VIEW_TYPE and ModifyInfoActivity.DEFAULT_VALUE. I'm dropping each local and any import that becomes unused, rather than keeping the constants around "for reference", because nothing reads them. The null checks, the tid lookup and the opening of GroupChatActivity stay untouched.

One thing to check: if any of these constants is not a compile-time constant, reading it could trigger the owning class's static initialisation. Probably none has a side effect, but that needs a quick look. After that, I'll check whether the constants are still referenced anywhere. A test only needs to confirm that each listener still behaves as before, such as a click opening the chat for the item's tid.